The broker test that checks a connection is refused when the authentication policy fails currently relies on the shipped "Greet JSON" policy and edits it: it strips the failure path from that policy's "Is JSON" filter so a bodiless connection request fails. This makes the test depend on the internal layout of a shipped sample policy and leaves that policy altered in the test configuration. The test should instead use a small policy of its own that fails a connection request, and it should leave the shipped policies exactly as they ship.

Today `shippedPack(authPolicy)` sets the broker's `sharedDirectory`, points its `authentiationFilterCircuit` reference at `/[CircuitContainer]name=Policies/[FilterCircuit]name=` plus the given name, and saves the broker. For "Greet JSON" it then looks up that policy's `[MimeTypeFilter]name=Is JSON` and removes its `failureNode`, so that a connection request, which is not JSON, ends in failure. The refusal test passes "Greet JSON". That ties the test to the filter names and wiring inside a sample policy, and it changes shipped configuration in a way that anything comparing policies would probably see as a modification.

I'd rather build a dedicated policy in the test when the name is "Refuse". Under `Policies` I add a `FilterCircuit` named "Refuse", give it one `MimeTypeFilter` "Is JSON" with a `MimeType` child of "application/json", then reload the circuit and set its `start` reference to that filter. With no success or failure continuation, the request has no body, the filter fails, and the circuit fails. Ordering matters: the broker reference is resolved by `decodePK` on the policy path, so the "Refuse" circuit has to exist before that lookup. I therefore save the broker's `sharedDirectory` first, create the policy, then fetch the broker again by its PK before setting the reference and saving once more, so I am not updating from a stale copy after other entities were added. The old "Greet JSON" branch goes away entirely; other callers of `shippedPack` with shipped policy names keep working as before.

The refusal test switches to `shippedPack("Refuse")`. It should still assert a `JMSException` from `connect`, and that the exception is the policy's refusal rather than a socket that could not connect, which the existing assertions already check.